The game screen has several problems. When the side panel closes, the header view flips over instead of spinning back the way it should. After the screen is torn down, work already queued on its handler can still run. Coin insertion updates the shown star-moon balance from whatever thread is doing the work, not from the UI thread. Reconnecting a closed or closing game socket blocks the calling thread until it finishes, which can freeze the screen. All four should be fixed so the screen animates correctly, stops cleanly, and stays responsive during reconnects.

In the side-panel toggle, the closing branch slides layoutOne back with a TranslationX animator. It pairs that with a "rotationX" animator on headerView from 0 to 180, which tips the header over on its horizontal axis. What I want is a flat spin that returns the header the way it is supposed to go. So I will animate "rotation" from 360 to 180 instead, keeping the 400 ms duration so it stays in step with the slide in the same AnimatorSet.

The teardown path calls stopGameLoop and stopAutoCoinThread, then sets the static autoCoinStopped flag. It does nothing about messages or runnables already posted to weakHandler, so delayed work can still fire against a screen that is going away. I will clear it with removeCallbacksAndMessages(null) after stopping the loops, with a null check because the handler may never have been created.

In the coin-sending code, setStarMoon on this.points runs on the worker thread that sends the command, while the rest of the screen probably reads and binds points on the UI thread. I will post the decrement with runOnUiThread. Inside the runnable I read ArcGameActivity.this.points again and check it for null, because the field may be replaced or cleared between posting and running. The comment there matters: the balance is lowered before the command goes out so that the server's POINTS_ answer wins. Once the decrement is posted, that ordering only holds if the POINTS_ handling also goes through the UI thread's queue after it. That is probably the case, but I still need to check it. coinCount has to be effectively final to be captured, and multiple is read when the runnable runs.

When the socket is CLOSING or CLOSED, reconnectBlocking runs inline and waits for the handshake. If this method runs on the main thread, that freezes the UI. I will capture gameSocket in a final local and run the reconnect on a new thread, keeping the same exception handling, so the reference cannot change under it. A test should check three things: the close animation sets rotation and not rotationX, no handler callbacks run after teardown, and the reconnect returns without waiting for the connection.